The picker activity's toolbar and interstitial setup goes through single-letter calls such as `a(...)` and `d(false)` on the action bar and the ad object. Nobody can tell what they do. The setup should use the real, readable API names, matching the other activities being cleaned up the same way.

In `Picker_Image_Activity`'s setup, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().a((CharSequence) null)`. It then calls `actionBar.d(false)` and wires the interstitial listener with `interstitialAd.a(new PickerAdListener(this))`. The elevation call and `setAdUnitId` already use readable names, so the file mixes the two styles. The sibling activities (`My_Photo_Creation_Activity`, `Erase_Background_Activity`) are being moved to `setTitle`, `setDisplayHomeAsUpEnabled`, `setAdListener` and `loadAd`. That tells me what each opaque call here corresponds to: a null title, home-as-up turned off for this screen, and the ad listener.

I am renaming the calls in place rather than wrapping them in helpers. The behaviour stays identical: title null, up button disabled, elevation 25 on API 21 and above, then `loadAd()`. The listener must still be attached before `loadAd()` runs so load callbacks reach it. `loadAd()` itself and `PickerAdListener` probably need the same treatment and still need a look. A test should confirm the action bar has no title or up affordance and that the interstitial gets its listener before loading.